The pay-choice dialog does nothing useful when tapped. Each of its five views (close, WeChat, Alipay, system QR code and help) throws as soon as it is clicked, instead of running the dialog's handler. Unbinding also always throws "Bindings already cleared.", even the first time. The wanted outcome is that each click calls the matching handler on PayChooseDialogFragment (onCloseClicked, onPayWechatClicked, onPayAliClicked, onPayQrcodeClicked, onPayHelpClicked). A first unbind should detach the listeners cleanly, and only a repeated unbind should raise that error. This matters because users cannot pick a payment method or close the dialog.

Today the binding looks up each view through d_2.d, a helper whose name is unclear. It stores the view in a per-id field such as view2131230984 and attaches an anonymous b_2 listener whose b method just does "throw null". The class keeps no reference to the fragment, so none of the handlers can be reached. unbind throws IllegalStateException unconditionally. The result is that every tap crashes and every teardown crashes.

The cause is twofold. The listeners never call the fragment, and without a target field there is no state that lets unbind tell a first call from a repeated one. The sibling bindings point the way. GrowthTitleDialogFragment_ViewBinding and PaperAnswerCardDialogFragment_ViewBinding keep this.target and call target methods from their click callbacks. Those files are also moving from c0.b_2/c0.d_2 to butterknife.internal.DebouncingOnClickListener and Utils, with doClick and findRequiredView. I'll follow the same shape here: add a private target field, set it in the constructor, and have each doClick call the handler named in that view's description string.

I prefer this to keeping the unclear c0 types and just filling in the b bodies. Mixing two helper sets across bindings would make the generated-style code harder to read and maintain. Using the ButterKnife classes directly also gives the usual debouncing on clicks, which probably stops a fast double tap from firing a pay action twice. I'll remove the class comment's claim that this binding keeps no target field, because it will no longer be true.

For unbind I'll follow the standard pattern. If target is null, throw "Bindings already cleared."; otherwise null target. Then, for each of the five stored views, clear its click listener and null the field, so the fragment and its views are not held after teardown. The per-id field names stay as they are. Only their use in unbind is new.

Edge cases: a second unbind must still throw with the same message. A layout missing one of the ids should fail in findRequiredView at bind time, using the descriptive "method '...'" string, rather than failing later. I also need to confirm that PayChooseDialogFragment really declares all five handlers with no-argument signatures, since the calls assume that. JuniorMainPopUpWindow_ViewBinding's listeners also still do "throw null" and will need their own look. I'll leave that separate from this fix rather than fold it in silently.

A test should bind against a view tree holding the five ids and perform a click on each. It should check that exactly the matching fragment method runs. It should then call unbind and check that each view's listener is gone, that a later click does nothing, and that a second unbind throws IllegalStateException with "Bindings already cleared.". A further case should drop one id from the tree and expect binding to fail with that view's description.